The thread-context helpers keep their per-coroutine saved state in a class called `Result`, which is easily confused with Kotlin's own `Result`. The reduce selectors also have vague names. Both should say what they do, with thread-context install, count and restore behaving exactly as before.

Today, when the helper is an `Int` count, the update path folds the chain into `Result(ns, helper)` using `ResultSelector.returning`. The count path folds from 0 with `ResultSelector.identity`. The restore path treats anything that is not a `Result` as a single element and reduces with `ResultSelector.clearing`. The neighbouring dispatch code now calls `Result.failure` from the standard library, so a project class with the same name probably invites shadowing and misreading. I am replacing it with `ContextState`, a Java class that holds the context, a values array and an elements array sized by the count. Its `append` stores each element beside the value it replaced, in install order.

I am also renaming the selectors to describe their effect: `KEEP_STATE`, `KEEP_ACCUMULATOR` and `RETURN_NULL`. The selector definitions and any other place that builds or checks the old `Result` still need a look. If a producer still created the old type, the restore path's type check would take the single-element branch, which ends in a throw. Tests should pin down three things: the count equals the number of elements, a multi-element update yields a `ContextState` whose arrays are filled in order, and restore recognises that state.